The serializer code for CreditSummary, along with several sibling data classes, is hard to follow. It refers to short, unclear names for the empty type-parameter array and for the annotation on $serializer. It borrows a nullable-wrapping helper from a UI package. Its encoder call says nothing about what it does. I want these classes to speak in kotlinx.serialization's own vocabulary, so that someone reading the data layer can see which library calls are made and which fields are nullable. I also don't want the data layer to lean on UI code for serialization.

Today CreditSummary.$serializer is annotated with c_2, an annotation whose meaning is unclear. Its typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. childSerializers wraps otherCredits and both ActiveSubscription slots through ComposeHelpers.makeNullable, which lives in app.ui. serialize calls encoder.a() with no argument. None of these names tells a reader what is happening. I would have to open each helper to confirm that makeNullable is just the nullable serializer wrapper, and that a() starts a structure. The neighbouring classes CreditGrantSummary, Me and MatchResponse have the same problem, so I'm making the same substitutions there for consistency.

I'm pointing directly at the library. The empty array comes from PluginHelperInterfacesKt and the nullable wrapping from BuiltinSerializersKt.getNullable. The annotation becomes java.lang.Deprecated. serialize calls encoder.beginStructure(getDescriptor()), so the descriptor is passed explicitly instead of being implied. I could keep the ComposeHelpers indirection and just rename it, but a data class reaching into a UI package for a serialization primitive is the wrong dependency direction. The library function already does the job.

The element order in childSerializers has to stay exactly as it is: three plain int slots, then nullable int, then the shared list serializer from serializers[4], then two nullable ActiveSubscription serializers. A reordering would silently misalign with descriptor indices. Other files that still import the old short names need a look, because the change spans more than these classes. A test should pin down three things. childSerializers returns seven entries whose descriptors are nullable at exactly indices 3, 5 and 6. typeParametersSerializers is empty. serialize opens the structure with the class's own descriptor.